The bind-phone "get code" tap sends its login report through the general app.params.ParamEncoder. That should move to the login-reporting ParamEncoder that the other bind-phone, set-password and fill-info screens are moving to, so that login reports come from one place. The encoded values and report arguments must stay exactly as they are today.

Today this click listener imports app.params.ParamEncoder and uses it both to send the report and to encode the login type. When a tap is accepted it reports action 3, with the second argument set to 1 when loginParamType is 1 and 2 otherwise. That report goes out even when the button is disabled and no code is sent. I want the report call to go through loginreport.ParamEncoder, matching the sibling listeners, BindPhoneAct, SetPwdAct and the FillInfo classes.

The encoding helper, encodeLoginType, probably still belongs only to app.params. So I switch the import and call encodeLoginType by its fully qualified name. Adding a second helper to loginreport would duplicate the encoding, and keeping both imports would clash on the simple name. loginreport.ParamEncoder.report still needs a look to confirm it accepts the same five arguments. A test should pin down that an accepted tap on a disabled button still reports action 3 with unchanged values and does not send a code.